The activities that ask for camera and storage access call the shared permission helper and implement its callback interface, but they use different method names for the same ideas. Some talk about rationale, some about never-ask-again or permanent denial, and some about skipping. The helper and callback interface are moving to a single set of names, and every screen has to follow. The share-helper settings screen must keep its current behaviour for avatar and QR uploads under the new names, with nothing else changing.

This screen holds two helpers, cameraPermissionHelper and storagePermissionHelper. The avatar upload button starts the camera flow and the QR upload button starts the storage flow, both through request(). When a grant arrives, openPictureSelector checks hasPermission(requestCode) on each helper to decide whether to start the picker with 188 or 189. If neither check matches, nothing starts, and that stays so. The callbacks are onRationaleRequired, which returns false, and isPermanentlyDenied, which hands off to PermissionUtils.isPermanentlyDenied.

The shared helper is moving to one vocabulary, as ServiceAuthWXActivity and FeedbackActivity also show. The new names are requestPermissions, isGranted, onPermissionCancelled, onPermissionRefused, onPermissionDenied, onPermissionGranted and handleResult. I map by meaning, not by position. Rationale becomes onPermissionCancelled and keeps returning false. Permanent denial becomes onPermissionRefused and delegates to PermissionUtils.onPermissionRefused. FeedbackActivity routes its cancelled case to PermissionUtils, so I follow this screen's own earlier behaviour and not that one.

Some callbacks between these overrides probably also need renaming to onPermissionGranted and onPermissionDenied. The onRequestPermissionsResult forwarding, if there is one, probably has to call handleResult. Both still need a look. The compiler will catch any override left on an old name, since @Override is used.

A test should pin down four things. A camera grant opens the picker with 188. A storage grant opens it with 189. A refused result still reaches PermissionUtils. A cancelled result is not consumed.